When an app icon is dragged from the app drawer and dropped onto a screen thumbnail in the screen preview, it does not go through the normal drawer-drop path. Dock and folder drops already use their own paths. Drawer drops onto a preview cell should behave like any other drop from the drawer.

PreviewCellView's drop handling has two branches that check the drag source. In both, a DrawerSlidingView source currently calls screens.addItemToScreen(currentScreen, null, dragInfo). That is the same call the BaseMagicDockbar branch makes. The trouble is that drawer drags carry a DrawerElement rather than a launcher item, and the drawer has a dedicated insertion path. MagicDockbar shows this elsewhere: it converts a DrawerElement with toLauncherItem() before handing it on. Sending a raw drawer element through the dock-style call probably skips that conversion and whatever placement the drawer path does.

I'll send both drawer branches to screens.addItemsFromDrawer(dragInfo, null), since that helper already knows how to handle drawer payloads. This is better than converting inline in PreviewCellView, because it avoids duplicating conversion logic. I'm dropping currentScreen as an argument, so I still need to check that addItemsFromDrawer lands on the previewed screen and not just the current one. The dock and folder branches stay as they are. A test should drop a drawer app onto a preview cell in each of the two branches and assert that the item appears on the intended screen.